The case-centre tests choose a city in the area picker by its position on the city wheel, while the province is chosen by name. A call like "江苏省, 1" only says which city it means if you know the order of the area data, so these tests are hard to read and break quietly if that order changes. I want every area pick to name both the province and the city. The debt-transfer publish test should also check that the newly published record, as listed under "my debt transfers", opens its own detail and can be taken offline.

Today `pickArea` clicks the AreaView and takes the latest dialog. It finds the province wheel (`options1`) and turns it to the first item whose `Province.name` matches the string it was given. It then turns the city wheel (`options2`) to a bare integer index and presses `mConfirm`. So the province is picked by meaning and the city by position. The only way to know that index 1 under 江苏省 is 苏州市 is to read the address assertion further down. The form test and the demand test have no such assertion, so there a reader cannot tell from the test which city is picked.

I'll change the signature to take the city as a string and look it up the same way as the province: scan the `options2` adapter and take the first item whose name matches. The city adapter items appear to be the same `Province` type the province wheel uses, so the same cast and `name` comparison should work. I'll confirm that against the picker's data model. If a name is missing, `first` throws, so a typo or a change in the data fails loudly at the pick. It never quietly selects a neighbouring city. Keeping the index version next to a name version would leave two ways to do the same thing, so every caller moves to names.

I'm also adjusting the callers. The publish test picks 江苏省/苏州市 for the first location. For the second it now picks 四川省/成都市 in place of the old 浙江省 at index 0, and the expected `locationList` changes to match. The validation test used 广东省 at index 1; it now picks 上海市/市辖区. That covers a municipality, whose second level is not a real city name, and checks that name lookup on the city wheel handles it. The demand form names 广东省/深圳市 explicitly.

The second gap is in the publish test. It only checks that the title shows up in `MyDebtTransferFragment`'s list. It never checks that the row is wired to the record that was just saved. I'll keep the fragment, not the activity, in `mine`. Then I'll click the row's `mContent` and assert that the started intent's "id" extra equals `saved.str("id")`, the id the fake server stored. Next I'll click `mDown` on the same row and wait until `saved.int("assetStatus")` reads 0. That shows the offline action reaches this record in the server state. I look the row up again before the second click, because the list may have rebound after the first.

Edge cases: the wait on `assetStatus` needs the offline request to update the same state object that `saved` points to. That object is `server.state.transfers.last()`, so this holds if the fake changes records in place. It probably does, but I'll check. The id check needs the fake to give the new transfer a non-null id. If it didn't, both sides would be null and the assertion would pass for the wrong reason, so I'll make sure an id is assigned on save.

In short, the tests should pin down three things. Each area pick lands on the named province and city, with the saved addresses reading "江苏省-苏州市-工业园区1号" and "四川省-成都市-工业园区1号". A freshly published transfer in the user's own list opens with its own id. Taking it offline sets its status to 0.